The advertising-ID lookup in UrlConnect refers to Google Play services classes by unclear short names (j_2, k_2, l_2) and checks availability against a bare 0. These names are not part of the library's public API, so the code is hard to read and fragile against library updates. It should use the documented Play services types and the named success constant, with unchanged behaviour.

Right now the background Runnable calls l_2.l(curActivity), treats a result of 0 as "Play services available", then fetches AdvertisingIdClient.Info and catches IllegalStateException, k_2, IOException and j_2. From how they are used, l_2 is probably the availability utility, k_2 the repairable exception and j_2 the not-available exception. I'll swap in GooglePlayServicesUtil.isGooglePlayServicesAvailable, compare against ConnectionResult.SUCCESS rather than a literal 0, and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name. I'm keeping GooglePlayServicesUtil rather than moving to GoogleApiAvailability. That keeps the behaviour identical and the change purely about naming, though the newer API could come later. The catch order and the empty-string fallback for a null adInfo stay as they are.

The same unclear names show up in GameAppBase. Its catch blocks around getAdvertisingIdInfo need the same exception names, and the permission helpers d_2.a, b_2.M and b_2.S become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Other files probably still need a look for leftover short names. The checks that matter are that the project compiles against the real Play services and AndroidX artifacts, and that advertisingId is still filled in on a device with Play services.